The alert tab layout keeps its DataProvider in a field named tabLayoutListener. The name suggests a tab-selection listener, and the comments talk about "state" and "tab.d". Readers misread what selectTab does. The field and comments should say plainly that the field is the data provider and that selection sets its selected tab to urban or extra-urban.

Right now UITabLayoutAlert.selectTab reads this.tabLayoutListener into a local named dataProvider. If it is non-null, the method sets selectedTab on the provider's CacheState: 1 for the tab at position 0, and 2 otherwise. It does this before the tab is handled. The field holds a DataProvider, not a listener. The comments refer to a vague "state" and a stale "tab.d". A reader can easily confuse this with the TabSelectionListener that AlertsFragment attaches. Behaviour stays as it is. I only rename the field to dataProvider and rewrite both comments to say that the first tab means urban (1) and any other tab means extra-urban (2).

The field is public, so every assignment has to follow the rename. AlertsFragment sets it from alertsController, and that line changes with it. I still need to search the rest of the project for other users of tabLayoutListener. The null check and the position-0 test stay exactly as they are. A test should pin down that selecting position 0 gives selectedTab 1, that any other position gives 2, and that a missing provider is simply skipped.